The shop main screen can crash when the shop index request finishes after the user has already left the screen. Whether the request succeeds or fails, a late result should be ignored quietly instead of touching a view that is gone.

Today getIndexData asks GtpsoClient.instance.getShopIndex for data, and both the success and the error callbacks go straight to the `binding` property. They toggle networkErrorContainer and contentContainer, call hideLoadingSkeleton, and on success fill bannerAdapter. The callbacks arrive asynchronously. If the fragment's view is destroyed first, `_binding` is probably already cleared, so reading `binding` (likely a non-null accessor over `_binding`) throws. That happens when the user navigates away, or when a configuration change lands during the request.

I want to capture `_binding` once at the top of each callback into a local `binding` and return from the lambda early if it is null. The local name shadows the property, so the rest of each block stays as it is. Cancelling the request when the view is destroyed would be cleaner, but I'm not sure the client offers that. hideLoadingSkeleton probably uses binding too, and it now only runs when a binding exists. A test should destroy the view before each callback fires and check that nothing crashes.